The status bar height lookup is buried inside the padding helper for the status bar replacer. Other code, likely the new web app screens, needs that same pixel height. It should be available anywhere a Context is at hand, without copying the resource lookup.

Today applyStatusBarPadding in WindowUtils finds the status_bar_replacer view and returns early if it is missing. It then looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It uses getDimensionPixelSize when the id is positive and falls back to 0 otherwise, and writes that height into the replacer's layout params. That lookup is private to the method, so any other caller would have to repeat it. Copies like that tend to drift apart, for example by dropping the zero fallback.

I'll move the lookup into a top-level extension, Context.getStatusBarHeight(). Callers can write context.getStatusBarHeight() without going through the WindowUtils object, and applyStatusBarPadding just calls it. The extension must behave exactly as before: it returns 0 when the identifier is not found. Other new code, probably the web screens, can then call it, though I still need to check which of them do. A test should check that the padding helper still sets the same height and that a missing identifier gives 0.